The "is the selected date today?" check in the edit-time picker is written out again at each place it is needed. Each copy compares the selected year, month and day against the values captured at construction, and one copy lists those comparisons in a different order. Every date or hour change that limits hours and minutes to "now" depends on this check. I want one consistent definition of "today selected" used everywhere, so the copies cannot drift apart. Picker behaviour should not change.

In EditFutureThingTimePicker the same three-way test appears in three places: the date-change branch, the hour-change branch and the blank-hour branch. The test is mSelectedYear == mCurrYear, mSelectedMonth == mCurrMonth, mSelectedDay == mCurrDay. The date-change branch uses it to reset the hour and minute wheels to row 0. The hour-change branch writes it in a different order, mCurrDay == mSelectedDay, and combines it with hour == mCurrHour to decide whether updateMinMinute(mCurrMinute) limits the minutes. The blank-hour branch combines it with mSelectedHour == -1. The copies are logically equivalent today, but anyone who edits one copy has to remember the others.

I'll add a private isTodaySelected() that returns exactly that conjunction and call it from all three places. The extra conditions stay as they are: hour == mCurrHour, and mSelectedHour == -1. Because the comparisons are pure field equalities with no side effects, the reordering inside && changes nothing. A shared utility class would be more than these fields need. The fields are per-instance, and the "today" they describe is the date captured at construction, not the live clock. The javadoc should say that, so no one assumes the method rechecks the date at midnight.

FutureThingTimePicker repeats the same logic, including the odd targetDay/targetDay1 locals. It should get the identical helper so the two pickers stay in step. A test should check three cases. Choosing today resets both wheels to row 0. Choosing the current hour on today limits the minutes to the current minute onward. A blank hour on today does the same. It should also check that another day keeps the full lists, with the minute position kept in the hour-change case.